Across the activities and tasks, the field that holds the remote service client is named `storageHelper`. It is assigned from `ServiceLocator.getInstance().getResourceApi()`, and it is used to fetch course lists, arrange homework, register users, send messages, upload files and similar work. The name suggests local storage, so readers misjudge what the calls do, such as whether they touch the network or run on a background thread. I want the field renamed everywhere to a name that says it is an API client. Behaviour must not change.

Today HomeworkPublishActivity calls `storageHelper.saveLocalItem`, `arrangeHomework`, `uploadFileWithOptions`, `getSimpleKnowlAndClassesList` and `getSimpleCourseList`. Each call takes a callback such as `ResourceIdCallback` or `CourseListCallback`. In WriteCircleActivity the field is filled from `ServiceLocator.getInstance().getResourceApi()`, so it is the resource API and not a storage utility. The misleading name is the whole problem. Every call site reads as if it were local persistence, even though many of the calls sit inside `doInBackground` methods and hand their results to remote callbacks.

I'll rename the field to `apiClient`. I will keep the `ServiceLocator` lookup and the API type as they are; a rename does not require changing the type. Package-level task classes such as ChangePwdTask, RegisterTask, SendMessageTask and SendAnnounceTask reach the field through `activity.storageHelper`, so they have to change together with the activities. So do FilterContactActivity, HomeworkSelectActivity, ContactsChooseActivity, StudyProgressActivity, StudyDetailActivity, ContacterRightActivity and NoticeListActivity. The field is probably declared once on a shared base such as BaseActivity and possibly on MediaSupportActivity. The declaration and the place it is initialised need a look, and I should search for any other reference, including in layouts or reflection, so nothing is left pointing at the old name.

No call changes its arguments or their order. That matters for the positional `publishAction` call and for the `arrangeHomework` argument list. Because of that, behaviour cannot drift. The main check is that the project compiles cleanly, since any missed reference fails at build time. Existing tests that exercise these activities or tasks should still pass unchanged. No new test is needed beyond confirming that the homework submit and course-list loading paths still reach their callbacks.